The location-request message action still carries unclear annotation names from a package called Yq and overrides name as a getName() method. That leaves it out of step with the other model classes now declared through kotlinx.serialization. It should serialize under the "locationRequest" tag like its siblings.

LocationRequest currently imports g_2 and h_2 from a package named Yq. It uses them as its serial-name and serializable markers, and it overrides getName() to return id. The base class EventBase now declares name as an abstract property, so a getName() override no longer fits. The other actions, Link and WebView, already expose name as a property getter returning id, and LocationRequest should follow the same pattern. I'll switch the annotations to kotlinx.serialization's SerialName and Serializable and keep the tag "locationRequest". I'll keep the doc comment saying id doubles as the name.

The metadata map holds values of type Any?, which has no serializer. So the value type needs @Contextual, and a contextual serializer for Any then has to be registered in the module, which still needs a look. The default stays emptyMap() and the type stays nullable-valued, unlike Link's nullable map; I won't change that here. A test should round-trip a LocationRequest through the polymorphic EventBase serializer. It should check that the "locationRequest" discriminator is used, that missing metadata decodes to an empty map, and that name equals id.